Several Robolectric tests turn the screen the same way: set new qualifiers, recreate the activity and wait for its first layout. Each test repeats these three steps by hand. Orientation changes in tests should be a single shared step so they stay consistent and easy to write.

Right now ScreenTest and BackKeyTest each call RuntimeEnvironment.setQualifiers with "+land" or "+port". They then call recreate on the ActivityController and wait through Host.runUntil until main.afterFirstLayout holds, with a 5000 ms limit. BackKeyTest does this twice. The sequence is the same every time, and Host already holds the shared launch and wait logic, so it is the natural home. I'll add a static helper on Host that takes the controller and the qualifier string and does the three steps in the same order with the same wait.

I am deliberately not adding the extra mostCurrent == c.get() check that launch uses. The callers only waited on afterFirstLayout, and I want their behaviour to stay the same. Once the call sites switch over, the RuntimeEnvironment imports in both tests become unused and go away. ScreenTest's assertFalse import is also unused and can go. The existing tests still cover the behaviour: the landscape width-greater-than-height check and the back-key flow through both orientations.